Opening the edit-profile screen crashes when a member's household-registration, residence or workplace address is null. The home grid crashes the same way when a member's household-registration address is null. Members who never filled in an address should still be able to open the edit screen and appear on the home grid, with the missing address shown as blank. Filled-in addresses should keep showing without their commas.

In EditBaseInfoActivity, each of the three address rows is filled by calling replace(",", "") directly on info.getJb_hjd_value(), getJb_csd_value() and getJb_gzd_value(). The comment already warns that the value must be non-null because replace runs before the emptiness check. So when the server leaves one of these fields null, setText never runs and a NullPointerException kills the screen. The TextUtils.isEmpty checks that come next already treat null and empty alike: the row stays enabled and the arrow stays visible. Only the display line needs protecting.

I'll guard each getter inline: a null value becomes an empty string, and anything else has its commas stripped as now. I'm not reordering things to use the isEmpty branch, because that would tangle display with the enable logic. A shared helper would be tidier, but four call sites across two files don't justify one. I'm leaving the enable/disable logic untouched.

HomeGridViewAdapter has the same pattern for getJb_hjd_value when it sets holder.city, so it gets the same guard. Other callers of these getters probably deserve a look.

Tests should cover a member whose three addresses are null. The screen should render with blank fields and enabled rows. The grid cell should show an empty city. A value like "A,B,C" should still display as "ABC".